The DNS custom section's composable keeps a couple of local variables that take a border's brush and never use it. This leftover clutter makes the drawing code harder to read. It should be tidied away without changing how the card or the input field looks or behaves.

In DnsCustomSection there are two spots where a BorderStroke is built. One is for the outer card, with `border` and `cornerShape`. The other is for the input field, where `fieldBorder` uses the accent color when focused and a faded content color otherwise. Right after each stroke and its shape, the code reads the stroke's brush into a local, `brush` and `fieldBrush`. Neither local is used again. The stroke itself goes straight into BorderKt.border together with the shape, so these locals are just noise. I will delete both. This is better than trying to put the brush to use, since the border modifier already takes the whole stroke.

The getter probably has no side effects, but that still needs a look. If it only returns a field, nothing else depends on the call. The same kind of cleanup is going on elsewhere, for example the focused border in ComposeSupport, so this stays consistent. I should also check whether the Brush import is now unused. No new test is needed. A rendering check that the card and field borders still show and still switch color on focus is enough.